In BucketsImpl, the code that sets bucket enabled state calls an unclear method `.k(Schedulers.c)` where standard RxJava API calls are expected. It is hard to read and may not resolve against the real library. The work should run off the caller's thread through the normal, readable RxJava API.

Today three methods in BucketsImpl each build a Completable around a databaseRepository call: setAllBucketsEnabled, setBucketEnabled and setBucketsEnabled. Each then calls `.k(Schedulers.c)` before subscribeBy with an onError logger. The name `k` is unclear. Given where it sits in the chain and what it is given, it is meant to move the subscription, and so the database write, onto a background scheduler. The operation files nearby use the same short names, and those are being changed to subscribeOn, doFinally, blockingAwait and onComplete. So I am replacing `.k` with `.subscribeOn` here. I am not choosing observeOn, because the work inside the create block has to run off the calling thread, and only subscribeOn does that.

`Schedulers.c` is still an odd name. I am leaving it alone, but it should probably get a look next. Nothing else in these three methods changes: the emitter, the onError logging and the tags stay as they are. A test should check that each setter calls the repository on a background thread and logs an error when the repository throws.